The validity check in the sewing-icon loader thread names its parameter `ID`, while the sibling font-icon loader uses `i` for the same value. Readers cannot tell that it is a map key, and the implementations do not match. The naming should be clear and consistent, with no change in behaviour.

Today `IsValidID(int ID)` takes the number, looks it up in `data` under `sync`, and casts the entry to `ILoadingListener`. It passes the same number to `IsVisiblePosition`. If the listener exists but the position is not visible, it calls `OnCancel`, and any exception yields false. The value is really a lookup key into `data`. Calling it `ID` blurs it with the `ID` passed to `_Submit`. The font-icon version calls the same thing `i`, which says even less. I am naming it `key` in both overrides, so they read alike and match what the value is used for.

This is a pure rename. The lookup, the visibility call, the cancel path and the exception handling keep their current logic, so no behaviour should change. Any base declaration or other override of `IsValidID` probably deserves the same name, which still needs a look. Existing tests for valid, hidden and unregistered keys should pass unchanged.